Several names in the notification entry class say something other than what they hold. The field holding the posting package and user is called `textHolder`. The lazily created content cache is called `cachedState`. In the ordering comparison, the local variables holding each notification's sort key are called `myGroup` and `theirGroup`, as if they held group keys. Anyone reading the sorting or dot code is pointed the wrong way. I want these names to match their meaning, with every caller updated to the new field names. Behaviour must stay exactly the same.

The entry builds a PackageUserKey from the StatusBarNotification in its constructor and stores it in `textHolder`. It has nothing to do with text. Callers compare it against a launcher item's section or a freshly built PackageUserKey to decide on notification dots and lookups. Likewise, `cachedState` is an AtomicReference that `getContent()` fills once with a NotificationContent via compareAndSet. The name hides that it is a content cache. In the ordering method, the two sort keys come from `notification.getSortKey()` and are called `myGroup` and `theirGroup`, and the comparison result is called `groupResult`. That wording invites confusion with notification groups, which are a separate concept.

The fix is pure renaming. The fields become `packageUserKey` and `cachedContent`. The locals become `mySortKey`, `theirSortKey` and `sortKeyOrder`. I keep the fields public and final or mutable exactly as they are, and I don't add accessors. Wrapping them would widen the change for no gain, because external code already reads them directly.

Because the fields are public, every reader must follow. The reply item reads the cached content before binding and throws if it is absent. The notification listener's dot update compares against the key. The dots helper filters active entries by section and finds an entry for a shortcut. I'll rename those uses, and I'll also take the chance to give the dots helper's `loadIcons` the clearer name `loadEntries`, since it returns entries. Any other callers of that method, and any Kotlin or Java readers of the old field names elsewhere, still need a look, and the compiler will flag them.

Semantics must not drift. In the comparison, the null-equality check, the compareTo on sort keys, the fallback to importanceLevel, and the final "the entry with a sort key wins" return all stay the same. A test should pin the ordering for equal rank with both keys set, both null, and exactly one set. It should also check that `getContent()` returns the same instance on repeated calls, and that the dot is shown only when an entry's package and user key matches.